On the font size settings screen, reopening it with a saved size makes the preview text come out the wrong size, because the current scale is undone incorrectly. The preview should return to the true base size and then match the saved setting.

In initData I read the stored index from SPUtil.getFontSize() and turn it into textSizef as currentIndex * 0.1f + 1, so index 2 gives 1.2 and even index 0 gives 1.0. I then divide each view's current pixel size by that factor to get the unscaled base sizes textsize1 and textsize2, which slider changes later multiply so that moves don't compound. The scale actually on screen probably treats index 1 as the normal 1.0 step, so dividing by a factor one step too large gives base sizes that are too small, and every later size is off by that step.

The fix is to shift the index by one, (currentIndex - 1) * 0.1f + 1. That makes index 1 give 1.0, index 2 give 1.1 and index 0 give 0.9, with 22px at index 2 turning back into 20px. I'll update the comment to match, and check that the code which applies the scale on slider changes uses the same offset. A test should open the screen at several saved indices and check that the base sizes equal the unscaled sizes.